The cart fragment has drifted from the rest of the cart code and needs to build and behave correctly again. It calls a host-activity accessor that plain fragments probably do not offer. It drives a loading spinner under a name that no longer matches the spinner the screen uses. It also still writes a GST amount into the price summary, which the cart activity has stopped showing. The cart should finish its activity, show toasts and open the payment sheet through the usual fragment host, toggle the right spinner during payment, and stop showing a GST line.

Today the fragment reaches its host through getLifecycleActivity() everywhere it needs an Activity. That covers finishing on the toolbar home action, passing the host to checkout.open for Razorpay, building toasts, and finishing after a failed checkout or after the purchase sends the user to MainActivity. An androidx Fragment exposes getActivity(). getLifecycleActivity() probably belongs to a different fragment base and does not resolve here. I will switch every call site to getActivity() and keep the calls themselves unchanged: finish, toasts, and checkout.open with the same options.

The payment callbacks show a loading state. On success they hide checkOutButton and show the spinner and loadingFrame. On error or failure they do the reverse. They refer to spin_kit, but the spinner the fragment holds is probably spin_kit1, so these references need to point at that field. I still need to confirm that spin_kit1 is declared and bound in onCreateView to the view that sits in the payment area, so the right spinner appears over loadingFrame. The visibility logic stays exactly as it is. Only the field name changes, in onPaymentSuccess, onPaymentError and the transaction-status branch.

After computing the total, the price block checks whether gst equals "on", ignoring case. If it does, txtGst shows "₹ 0". Otherwise it shows gstAmount. The cart activity is dropping that same block, so the GST line is going away from the cart summary. I will remove the block here as well rather than keep one screen showing GST and the other not. priceCard still becomes visible, and cartNetSum is still parsed from f_total. I considered keeping the block behind a null check, but the product direction is to drop the line, not to guard it. Once it is gone, gst, gstAmount and txtGst may be unused in this fragment. I should check whether anything else reads them before touching their declarations or the layout.

getActivity() can return null once the fragment is detached. Razorpay and Volley callbacks may arrive after the user leaves, and so can the toasts and the finish() in the payment error path. Most of these sit inside try blocks that catch Exception, so a null host would be logged rather than crash in those spots. The finish() after navigating to MainActivity and the one in onOptionsItemSelected are not obviously guarded, and I should look at whether a null host is reachable there. I will not add new behaviour for it in this change.

Nothing else in the payment flow changes. buyCartPackages is still called on success, paySuccess is still set, Checkout.clearUserData still runs with getContext(), and the placeholder toast "Text!" stays as it is. Other files are being adjusted in the same pass: Course_details, CartActivity and ProductSizeAdapter. Only CartActivity's GST removal bears on this fragment.

A test should pin down three things. First, the fragment compiles. Second, pressing the home action finishes the host activity. Third, a simulated successful payment hides the checkout button and shows spin_kit1 and loadingFrame, while a failed one does the reverse. It should also assert that the price card appears with the cart total and that no GST text is set, whatever the gst flag says.